The medal tab top view lays out its ad image and text items with every size left at zero when it is first created. The initial state never applies its dimensions, so the item spacing, image height and text heights stay 0 until another state is chosen. The view should come up correctly sized for the countries state from the very first layout.

Right now mCurentStatue is initialised to STATUE_COUNTRIES, and init calls switchStatue(mCurentStatue). Because switchStatue returns early when the requested state equals the current one, that first call returns straight away. mItemSize, mAdImageHeight, mLeftTextHeight and the other size fields keep their default 0, and onLayout places children with those zeros. The early-return guard itself is reasonable, since it skips redundant work on repeated switches. What is wrong is the starting value, together with the fact that switchStatue never records the new state, so the guard cannot actually track anything.

I'll start mCurentStatue at -1, a sentinel that no real state uses, and have init pass STATUE_COUNTRIES explicitly. switchStatue then sets mCurentStatue = state after the guard and before loading dimensions. Removing the guard would also fix the first call, but later same-state calls would redo the work, so I'd rather make the guard correct. A test should check three things. After construction, the sizes match the dimen resources and are not 0. A second switch to the same state changes nothing. Switching to a different state reapplies the sizes.